The app-row binding sets its name and size text through an unclear helper, com.bumptech.glide.c_2.D, instead of the standard data-binding text setter. It also imports AppActionListener from a package the other bindings no longer use. Both should be made consistent with the other item bindings so the code reads clearly and resolves against the same listener type.

In the dirty-bit check on mask 5, the binding sets the icon through BindingAdaptersKt.setAppIcon. It then pushes str2 into sizeText and str3 into nameText through com.bumptech.glide.c_2.D. That name says nothing about what it does. Sitting under a Glide package, it also looks like an image-loading call rather than a text setter. The other item bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I use the same call here. The listener import also changes to handlers.AppActionListener, which matches AppItemBinding. I fully qualify setText, as most sibling files do, rather than adding an import.

One edge case: setText probably skips the update when the text is unchanged, and it should accept null. Whether c_2.D behaved the same way still needs a look, so I'll confirm it. A test should bind an AppManager and check that nameText and sizeText show the expected strings. It should also check that a later mask-5 rebind updates both views. Any remaining callers of the old AppActionListener package need checking so the project still compiles.